The response bean class names in com.melvalia.xmeet.bean have doubled-letter typos, such as LikeUserTagRResponse. They are awkward to search for and easy to mistype. The beans should carry their correctly spelled names, and every place that references them should keep compiling and behaving as before.

FeedbackRequestBuilder is a Lambda implementing Function1 over LikeUserTagRResponse. Its invoke takes that response, encrypts the user id with DesEncryptor, and assembles the feedback parameters. The class name has a stray repeated "R". Sibling beans have the same kind of slip: MeetConfigReesponse, MeetDirectFrienndResponse, MeetImageScannResponse, FunSensitiiveWord, MeetPWRespponse, FunInviteDetaiilResponse and LikeInviteRewardRRankResponse. I'm renaming the bean types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names to keep in sync.

In this file, only the import, the Function1 type argument and the invoke parameter type change. The body stays exactly as it is. Parameter names in the other handlers keep their old spelling for now, because renaming them changes nothing at runtime. I'm leaving other oddly named classes such as LikeEditProfilleActivity alone for this pass. Every caller and bean definition has to move at once, so I still need a project-wide search for stale names, including reflection or serialization keyed on class names, which probably matters for the JSON beans. The main check is that everything compiles. A test should confirm that feedback submission still builds the same parameters from a tag response.